Our POST_USER_ACTIVITY request puts its fields in the request's data section, which is probably not where the server reads a call's arguments. Action ids, platform, client IP, board/account ids and detail should go as request parameters, so activity logging carries the intended values.

Right now the activity request sets the request id and the current user as the object id. It then adds action_group_id, action_type_id, a fixed "Android" platform value and client_ip as data items. board_id and account_id go in only when TextUtils.isEmpty says they are non-empty, and detail is always added as given. These are the call's arguments, not a payload. Filing them as data items probably means the server does not see them where it expects them. I want to move each field to the Request's parameter method, addParam, and keep the key names, values and the empty checks exactly as they are. I am not reshaping the request or renaming anything.

The same misuse appears elsewhere: account logout, delete and update, meet status, agents, SR channels, binder pages. I am fixing those alongside. This is not a blind rename, though. ContactManager's is_initall_contact looks like real payload, so it should stay a data item, and each call site needs judging on its own. A test should serialize the request and check that every key sits among the parameters. It should also confirm that board_id and account_id are absent when empty, and that detail is present even when the message is empty.